When I like a merchant review and scroll before the server answers, the liked icon can land on whichever review the recycled row now shows. The like should still be recorded on the review I tapped, and only that review's row should show it.

The click listener on holder.zan is replaced on every bind, so it captures the review currently in the row. The success callback, though, trusts the view it was given. It marks the captured evaluate with setIs_zan(1), then finds text_item_merchant_evaluate_zan inside v and sets the evaluate_zan_yes drawable. If the list recycles that row while the request is in flight, v belongs to a different review, and that review gets the liked icon.

I'll tag holder.zan with the bound evaluate on each bind. In onSuccess I'll keep updating the model first, then return early unless v's tag is still that same object. Here the callback holds the review itself rather than a position, so I don't need the list size and position checks the other adapters use. Their callbacks also update the model by hand when the row has moved on, but here setIs_zan(1) already runs before the check.

A test should like a review, recycle the row to another review before the response arrives, and check that the other review's row has no liked icon. It should also check that the original review has is_zan set to 1, so that it probably shows as liked when it is bound again.